The delete flow in AuiDeleteActivity passes around the value it gets back from the token request under the names "uuid" and "uuidString". That value is an authentication token, not a device or user UUID, and the log line already calls it トークン. The mismatch makes the flow harder to follow and invites mistakes, such as passing a real UUID where the token belongs. Please make the naming match what the value actually is, all the way from receiving the token through the status check, search and delete steps. Behaviour must stay exactly the same.

The chain starts in onTokenReceived, which gets a result code, a string, an emergency code and a map. On result code 0 it hands the string to scheduleStatusCheck. That posts checkContractStatus to workerHandler. A positive count, when deleting is true, leads to scheduleSearch and then searchBackupAddress. That in turn calls scheduleDelete with the first file's address ID, and then deleteBackupAddress. At every hop the same string goes through, and the request classes BackupGetContractStatusSynchronousRequest, BackupAddrSearchSynchronousRequest and BackupDeleteSynchronousRequest all take it as their first constructor argument, next to the socket timeout from WelsavioPreferences.

The parameter is called uuid in onTokenReceived and uuidString everywhere else. But the method is named onTokenReceived, and the debug log labels it "ALML:トークン:", so the value is the token from the ALML token request. The "uuid" name is simply misleading. It suggests the value could be swapped for some device identifier, which would quietly break the backup calls.

I'll rename the parameter to token in all seven methods: onTokenReceived, checkContractStatus, searchBackupAddress, deleteBackupAddress and the three schedule* helpers. Each lambda capture inside the schedule helpers changes with it. Other options would be a small wrapper type or a field holding the token. The code already threads the value explicitly through workerHandler posts, one step at a time on a single looper, so keeping it as a plain parameter leaves that flow as it is. A field would add shared state between the UI thread, where onTokenReceived runs, and the worker thread. That is a real change in how the flow works, which this task does not ask for.

Edge cases are minimal because nothing changes at runtime. The areViewsBound guards, the deleting flag check in checkContractStatus, the onNothingToDelete path and the fileList.get(0) choice all stay untouched. I need to watch for shadowing: if the class has a field named token, the lambdas in the schedule methods would still capture the parameter, since parameters shadow fields. Even so, I should check that no method body meant a field. The log line changes only in the variable it prints, and its label text stays the same.

Beyond this file, the callback signature of onTokenReceived probably matches a functional interface or a method reference handed to the ALML library. Renaming a parameter doesn't affect that binding, so no callers need changing. The request classes likely name their own constructor parameter uuid too. It would be worth a look, but this task is limited to the activity, and those classes can be aligned separately. The class Javadoc around scheduleSearch and checkContractStatus doesn't mention uuid, so it needs no update. The Javadoc on onTokenReceived talks about result codes, not the parameter name.

For testing, the behaviour to keep is that the string passed to onTokenReceived with result code 0 reaches each request constructor unchanged. A test could stub the worker looper, call onTokenReceived with a known token, and check that the contract-status request gets that exact value. Then, with deleting set and a positive count, the search and delete requests should get the same value, with the delete using the first file's address ID. A non-zero result code should schedule no worker task. Running the existing tests unchanged is the main check, since this is a pure rename.